The item callbacks on the media source list listener have names and parameter names that do not match what the list player actually reports. The callback that delivers the overall player state and play-when-ready flag is named and typed as a per-item loading change. An item starting is reported as "removed", an item ending as an "error", and the start, repeat and end delays appear as buffering, progress and update events. Anyone implementing the listener is misled. The callbacks should be named for the events they really signal, with no change in behaviour.

Today `applyStateChange` in the list player passes the player state and `playWhenReady` to `onItemLoadingChanged`, whose interface signature declares `(qid, isLoading)`. The item runner calls `onItemMoved(index, repeatCount)` when it hands a source to the player. It calls `onItemRemoved(index)` when an item actually starts, either right away when `repeatCount == 1` and there is no start delay, or just before the start delay is reported. `onItemBuffered` reports the start delay, `onItemProgress` the repeat delay and `onItemUpdated` the end delay. `onItemError` fires at the end of the end delay, and also from `finishSource` when the item's duration is `<= 0`. `PlayerStateListener` already logs these callbacks as onItemStart, onStartDelay, onEndDelay, onPlayItem and onItemEnd, so the intended meaning is clear. Only the declared names are wrong.

I will rename the interface methods and their parameters to match: a global state callback, start, repeat and end delay callbacks, item start, item end, and play item. I will keep the call sites, arguments and ordering exactly as they are. I considered keeping the old names and only documenting them, or adding new methods next to the old ones. Both would leave a misleading API in place and force implementers to pick between two sets of methods.

Every implementer of the listener has to follow the rename. That covers `PlayerStateListener`, along with its comments that cite the old names. Any other implementers still need a look. A test should record the callback sequence for an item with no delays and one with a start delay, a repeat and an end delay. It should also cover an item with duration `<= 0`, and check that the order and arguments are unchanged.